The key-code fields in Screen now have new names, and KeyInput still refers to the old ones, so the key handler no longer matches Screen. KeyInput should read the current Screen key codes while each key keeps its role: menu, soft-left with action, and back with action. Keypad handling should stay as it is.

Today KeyInput's key handler sets KeyInput.menu when the code matches Screen.keyLeftSoft, keyDash or keyLeftMenu. It sets softLeft and action for keySoft1 or keySoft2, and back and action for keyRightSoft. Screen's fields have been renamed: the first group is now softKey1Code, softKey1AltCode and softKey3Code, the second is softKey2Code and softKey2AltCode, and the back key is deleteKeyCode. GameController2 already compares KeyInput.lastKey against Screen.deleteKeyCode, so the rename is being applied across the project. I map each old name to its new one and keep every branch's effect. That includes setting anyKey only on press in the menu branch. The fire check on KEY_NUM5 stays ahead of the soft-key branches, and the numeric direction keys are left alone.

I won't add a translation layer or keep aliases in Screen. KeyInput only reads these codes, so pointing it at the new names directly is simplest. A test should press each soft key, the alternate keys and the delete key, and check that the same KeyInput flags change as before. It should also check that releasing a key clears those flags.